In HttpUtil, the static field that briefly holds the raw response text before URL-decoding is named `resul`. It reads like a typo of `result`, and readers mix it up with the decoded value. The field should get a name that says it holds the raw response body, with no change in behaviour.

Right now httpPostData reads the response entity into the static field `resul` with EntityUtils.toString. It then passes that to decodeStr and stores the decoded string in `result`, which gets logged. The two names differ by one letter, so it is easy to read or edit the wrong one, and `resul` says nothing about what it holds. I'm renaming it to `body`, because it is the raw HTTP body and the comment already talks about "the body" being URL-decoded.

I'm not folding the raw string into a local variable, even though the code suggests it, because that would change the class's structure. This is only meant to be a naming fix. Its one write and one read are in httpPostData. The field is private, so I only need to check this class for other uses. Nothing about decoding, logging or null/empty handling changes, so existing behaviour tests should still pass.